WordleActivity has several names that hide what the code does. The method that dismisses open dialogs and relaunches the activity so a fresh word loads is named in a way that says nothing about its purpose, yet the keyboard's menu key, the result dialog, the hints dialog close and the clear request all call it. The keyboard sizing helper takes two unnamed single-letter ratios, so it is easy to mix up which applies to portrait and which to landscape. One tutorial view lookup also carries a needless cast. Rename these for readability without changing any behaviour.

Right now restartActivity2 dismisses activeDialog, calls dismissAllowingStateLoss on each fragment in openFragments, and builds a new Intent for WordleActivity. Its doc comment explains why: a new instance starts with no saved state, so it loads a fresh word. The name describes the mechanism rather than the intent, and the trailing "2" suggests an older variant that no longer means anything. Every caller wants a new game: the KEY_MENU branch in the keyboard listener, the next-game button handler when no interstitial is shown, onClosed, and onClearRequested. I'll call it startNewGame so each call site reads as what the user asked for.

I could fold the relaunch into the Game object and reset state in place. That would change behaviour, though, including dialog handling, saved state and ad flow, and the relaunch seems to be a deliberate choice given the doc comment. This is a pure rename, so the method body and its comment stay as they are.

resizeKeyboard(k, j) divides the screen height by j in one branch and by k in the other. The branch that uses j takes the min of heightPixels and widthPixels, with the comment about keeping the result the same whichever way the screen reports its size. So j is the landscape ratio and k the portrait ratio, and I'll name them landscapeRatio and portraitRatio. The arithmetic and the orientation check do not change. I need to look at the call site of resizeKeyboard to be sure the arguments are positional and in portrait-then-landscape order, so the new names match what is actually passed. If any call used named arguments k or j, it would need updating too, but the method is private, so only this file is affected.

In the tutorial setup, findViewById<GridWordleView>(R.id.gwv_1) is already typed, so the "as GridWordleView" cast is redundant and I'll drop it. The following lines for gwv_2 already do the lookup without the cast, so the calls become consistent. The nullability is unchanged: the generic call returns the same platform type it returned before.

Since the methods are private, nothing outside the class should break. A quick search of the project for restartActivity2 still makes sense in case something refers to it by reflection or in a comment. No behaviour changes, so tests should simply confirm that the existing flows still work. Pressing the menu key, dismissing the hints dialog, clearing, and choosing next game without an ad should each close open dialogs and bring up a fresh WordleActivity with a new word. Keyboard height should still be the larger screen dimension divided by the portrait ratio in portrait, and the smaller dimension divided by the landscape ratio otherwise.